The home screen's clock widget shows the time but nothing about the weather. Users want the current condition and temperature for where the device is shown next to the clock, kept reasonably fresh, and hidden when they turn the desktop weather setting off. Tapping it should open the full weather screen. A test should confirm this end to end on the home screen.

The weather screen can already fetch and cache results, and its tests cover a city search and the offline case. The home screen's clock widget, though, never asks for weather. My plan is a text view inside the clock widget. It shows the cached result at once and fetches a new one for the last known location once the old one is older than 30 minutes. When no location is known it falls back to the saved coordinates. A tap starts WeatherActivity. I reuse the weather code's API, cache and icon mapping so both screens agree on one result. Cases to handle: no network, an empty result, and the user turning desktop weather off.

The test in WeatherJobTest does the host's part. It grants the fine location permission and simulates a fix in London on the LocationManager. Then it starts the home activity through HomeScreenJobTest.startHome, which has to become public, as does run. It waits for weatherView to fill in and checks that the text contains the stub server's "10". It also checks that digitalClockView has text, and that a click launches WeatherActivity. The screenshot run needs a weather stub server too, because it now waits on weatherView. The desktop icon counts should probably count only icons, since the widget probably adds views to the first page.